The video confirm screen that opens after recording a clip no longer fits the MVP base layer or its own contract. The base classes and the confirm contract now use readable names for the presenter type, the presenter getter, the presenter factory and the fast-click guard. The activity still uses the old, unclear names and overrides view methods the contract no longer declares, so it does not build. It needs to match the current contract and base layer again, and it should cover the whole screen the way the camera did while the clip was shot.

Right now this activity is written against names that are no longer there. It imports b_2 as the presenter type, reaches its presenter through p_(), overrides a() to build the presenter, and guards clicks with MvpBaseActivity.a(500L). Every presenter call site casts p_() to ITakeModeVideoConfirmContract.TakeModeVideoConfirmPresenter: isHostPrepared, requestSaveToShare, requestSaveToPreview, the restore branch, onSaveInstanceState, getBitmapSize and onSaveFinished. The presenter methods it calls already match the updated contract: onSaveResult, onRestoreInstanceState, onSaveInstanceState, onSaveFinished, getOutputSize and isWithoutAtmosphere. So those calls stay as they are, and only the way the presenter is fetched has to change.

The base layer now calls these things MvpPresenter, MvpView, getPresenter(), createPresenter() and isFastClick(long). Other screens are being moved over the same way, for example the blur fragment and the top filter fragment. So I am not adding an adapter or keeping the old names around as aliases. I rename the import, the override of createPresenter (it still returns newPresenter()), and each cast, so that the presenter is fetched the same way as on the other screens.

The view side is the part I have to read closely. The contract's TakeModeVideoConfirmView now declares showSaveResult(model, type), showToast(msg) and startSaving(videoPath, framePath). The activity has onSaveResult and exportVideo marked @Override, and neither matches anything now, so they become showSaveResult and startSaving. Their bodies stay the same. TO_PREVIEW still closes the page, TO_SHARE still opens the share panel, other types are ignored, and startSaving still returns early when playFragment is null. There is also onSaveFinished(boolean publishVisible), which calls the presenter's onSaveFinished(true, publishVisible). It becomes setVideoReady. That method is not in the confirm view interface, so it probably comes from another interface the activity implements, likely the play fragment's host callback. I still need to check that interface and make sure the name matches exactly, or the @Override will fail. showToast has to be implemented somewhere in the class or its base, which also needs a look. ConfirmBottomAdjustUtil.calculate is now adjustConfirmBottom, and adjustBottomMenu passes the same min-height dimension and bitmapSize as before.

The second need is the window. I want a small private setupWindow that adds WindowManager.LayoutParams.FLAG_FULLSCREEN, so the page keeps the full-screen look the camera had while recording. A window flag is the simplest way to do this and does not touch the layout. The call has to run early in the setup path before content is shown, so I will put it next to the existing window initialisation. The comment about keys read in initWindow suggests that is where setup happens.

Edge cases stay as they were. Every save request is skipped when playFragment is null, and on restore, videoRecord and bitmapSize are read back under "EXTRA_VIDEO_RECORD_MODEL" and "KEY_BITMAP_SIZE". Those keys must still match what onSaveInstanceState writes, and the renaming leaves them alone. The contract comment now states this for onRestoreInstanceState and onSaveInstanceState as well.

For tests, I first want the module to compile, since every @Override now has to line up with a real method. After that I want to check a few behaviours. A save of type TO_SHARE should open the share panel, and TO_PREVIEW should close the page. A quick second tap within 500 ms should be ignored by isFastClick. After recreation, the bitmap size and record model should come back intact. The window should carry the fullscreen flag once the activity is created.